Several image-loading calls in this item provider go through Glide via short, unclear names: `com.bumptech.glide.l.c(...).a(...).e().a(...)`. Nobody can tell what they do without digging. The loads should read as the normal public Glide calls, with behaviour unchanged, so the code can be maintained and checked.

In `SingleImageItemProvider` the banner image is loaded in two places. One is inside the layout-adjustment callback. The other runs up front when the height does not change. Both do the same thing. They take the URL from `ImageUrlHelper.getSizedUrl(mContext, ..., 800)`, which asks for an 800-sized copy, and they skip the load when `getBannerUrl()` is empty. The load chain itself is `l.c(mContext).a(url).e().a(iv)`, and that hides what happens. Reading it against the other providers, `c` is probably the `with` entry point, `a(url)` is `load`, `e()` is `fitCenter`, and the final `a(iv)` is `into`. I'm rewriting the chain as `Glide.with(mContext).load(url).fitCenter().into(iv)`.

I'm keeping the fully qualified `com.bumptech.glide.Glide` so the imports stay the same in this file. The empty-URL guard and the sizing call stay as they are. A null URL still throws, as before. `BannerAdViewHolder`, `DonateAdProvider`, `TopBottomBannerItemProvider` and the other callers need the same renaming. I'll still check each one's modifier, for example `f()`/`g()`, so each maps to the matching named call. A build plus a look at a banner cell should show the image still scaled with fit-center.